On the collected-albums listening screen, refreshing the list while an earlier request is still pending can corrupt what is shown. The late reply from the old request can still append its page to the freshly cleared list, or switch the view to the empty state. After a refresh, only replies to requests made after that refresh should affect the list and the visible state.

Right now `refreshData` resets `pageNum` to 1, clears `collectedAlbumList` and calls `getCollectedAlbums` again. Nothing stops the callback of a request that was already in flight. When that stale `onSuccess` arrives, it updates the application's album count, probably appends its albums to the list that was just cleared, and touches paging state. A stale `onError` calls `mRootView.setVisibility(0)` and shows the empty state even though the new request may succeed.

I'll keep an integer generation counter on the presenter and bump it in `refreshData` only. Each call to `getCollectedAlbums` captures the current value, and both callbacks return early if it no longer matches. Plain load-more calls keep the same generation, so pagination works as before. Cancelling the request isn't an option without checking whether `XMLYCommonRequest` supports that. A boolean in-flight flag would also be wrong, because it can't tell an old reply from a new one. A test should start request A, call `refreshData`, then deliver A's success and error and check that the list and visibility don't change. It should also check that the new request's reply is still applied.